Two problems in the main screen's stream handling need fixing. First, picking a stream from the stream dropdown can select the wrong stream or none at all. This happens when the list of received streams changes while the dropdown is open, for example because the receptor was stopped and restarted and one stream is no longer heard. The pick should always be the entry the user saw and tapped. Second, the 500 ms refresh of the stream list, RCV LED and callback stats keeps running after the activity is destroyed. It should end when the activity closes, like the other timers do.

The periodic refresh that calls updateNbStream every 500 ms is started with an anonymous new Timer() that is never stored in a field. stopAllTimer only knows about timerUpdateVuMeter and timerCheckError, so nothing can ever cancel this timer. The comment says it keeps running while paused, and that part is intended because the stream list and LED should stay live. But it also survives onDestroy, which leaks a timer thread and keeps calling into a dead activity. I will store it in a field, timerUpdateNbStream, and cancel it in onDestroy next to stopAllTimer. I am deliberately not adding it to stopAllTimer, because that would change the paused behaviour. I will rewrite the comment to say onDestroy now cancels it.

In the spinner's onItemSelected, position is used as an index into listStream. The adapter backing the open dropdown, however, holds the list as it was when it opened. If updateNbStream replaces listStream in between, the same position can point at a different stream or run past the end. Both the initial lookup and the later streamSelected = listStream[position] have this problem. The fix is to read the stream from the adapter through parent.getItemAtPosition(position) and to guard the lookup with parent.getCount() rather than listStream.length. The later assignment should reuse that stream. The null and negative-index handling stays as it is.

Tests should pin down both behaviours. One test sends two streams, opens the dropdown, restarts the receptor through the service command broadcast so that only "Desk" comes back, and then selects a position that exists only in the old list. The displayed stream name must be "Desk". The other test records the Timer- threads created by an app start, destroys the activity, and asserts that every one of them terminates.